Each window class in rallano.aplicada4 carries its own identical helpers for building labels and text fields in the Consolas 14 font, and some also repeat the Nimbus-and-event-thread startup. Keeping these copies in step is error-prone. The goal is one shared definition, with the windows looking and starting exactly as they do now.

In RungeKutta4SystemsM2, label and field are protected static helpers, each building a JLabel or JTextField with new Font("Consolas", 0, 14). RungeKuttaOrderFour, GaussQuadrature and LinearShooting carry private copies of the same code. Poisson exposes package-private copies, apparently for Heat and Wave, and both LinearShooting and Poisson define their own launch. I move all of this into one package-private final utility class with a private constructor and import it statically in each window. That keeps every call site unchanged: calls to label(...) and field(...) resolve exactly as before. It is cleaner than making Poisson the owner, since that would tie unrelated windows to one exercise.

Because label and field are protected in RungeKutta4SystemsM2, subclasses may call them through inheritance. I probably need to check whether any subclass does and whether a static import covers it there. Classes that use launch need the matching import. The now-unused imports in LinearShooting and Poisson, such as EventQueue, Supplier, Logger, Level, UIManager and UnsupportedLookAndFeelException, come out. The Font import stays wherever Font is still used. A check should confirm that the labels and fields still use Consolas 14 and that the package compiles.